Across the codebase, null-tolerant equality checks call a helper with an unclear name, `ky1.n_2.c`. It appears in `equals` methods, Gson type adapters and filters. Readers can't tell from the name what it does, and one comment even has to explain it. I want every one of these call sites to use the standard Kotlin runtime equality helper instead, so the code reads clearly and stops depending on an opaque class. Behavior must not change anywhere.

Right now `HelpPhoneCancelCallBackPayload.equals` compares its six fields through `n_2.c`, imported from `ky1`: contextId, nodeId, phoneTopicId, jobId, clientName and contactId. The class comment says nodeId, phoneTopicId and jobId may be null, so the comparison has to handle null on either side. `n_2.c` is probably that null-safe equality, but the name says nothing. The same helper appears across many files, both imported and fully qualified: equals methods in FirstLogTimestamps, PollingStats2, ProbeContext and BrushesTagStyle, string matches in the Gson adapter and ParameterConfigUpdater, a Compose key-hash check, and more. Kotlin already has `kotlin.jvm.internal.Intrinsics.areEqual`, which means exactly a null-safe `equals`. Switching to it is a rename of the import and the call, with no change in meaning.

I could write `java.util.Objects.equals` instead. But the surrounding code already leans on Kotlin runtime types like `Function2`, and `Intrinsics.areEqual` is the form Kotlin itself emits, so it fits better. I should still check that `n_2.c` really has `areEqual`'s semantics before trusting the swap. I'll keep each file's style: files that import the helper get the `Intrinsics` import, and files that fully qualify it get the fully qualified name. Comments that name `n_2.c`, as in TagStyle and RoadHitTestResult, go stale and need a look. A test should pin down equals for payloads with null and non-null optional fields, and the Gson adapter still reading jobId and displayStaticData.